Several screens call composables that this helper class does not provide yet, so they cannot be wired up. These are the app's text composable (also called labelText), the one-line message used on screens such as "nothing to download", the loading bar (also called loadingBar), and painterResource. Each should exist with the signature its callers use. Text should produce a text node, the loading bar should show an indeterminate progress indicator only while loading, and painterResource should return a painter for the drawable id. Until this is in place, ClipTrackContent and the message screens cannot compile or compose.

Right now AnimationState holds stringResource, which forwards to composehost.MaterialNodes.string, plus a private constructor. It has no text, message, loading or painter helpers. Callers such as ClipTrackContent use labelText and loadingBar, and other screens call text, MessageText, loadingIndicator and painterResource. Apart from painterResource, which takes only the id and the composer, the signatures follow the compiled Compose convention: the arguments, then composer, then the changed and defaults ints. I have to match that shape exactly, even where the trailing ints go unused.

Nothing is drawn in this host, so text just creates a text node through androidx.compose.material3.b8_2.text(composer, text, modifier). maxLines, textAlign and color are accepted and dropped. MessageText is the same call with no modifier. Rather than copy the bodies, labelText delegates to text and loadingBar delegates to loadingIndicator, so each alias has a single implementation.

loadingIndicator needs care around composition. It casts the composer to app.ui.compose.ComposerImpl and wraps the conditional in startReplaceableGroup and endReplaceableGroup with a fixed key. That keeps the slot table consistent when loading flips between true and false. Inside the group it calls Widgets.progressIndicator in indeterminate mode only when loading is true. height is ignored for the same reason the text styling is. painterResource simply returns a new app.ui.painter.Painter(id), and whether Painter has that constructor still needs a check.

A test should confirm several things. loadingIndicator emits a progress node when loading is true and nothing when it is false, and the group keeps composition stable across toggles. text and labelText yield the same node for the same string. MessageText passes a null modifier. painterResource carries the id through.